Playback message handling in the fragment switches on bare integers 102, 103 and 104 for play success, failure and finish. The same integers are sent by the player managers and handled in several other fragments. Nothing ties the sender and the receiver together, so a mistyped or changed number fails silently. These codes should be named and shared so the handlers are readable and stay in step.

The handler in PlaybackFragment reads "num" and "textName" from the message data and switches on msg.what. On 102 it calls playSuccess and updates the time bar and play button. On 103 it exits fish-eye mode and calls playFaild. On 104 it updates the time bar and play button. The senders are PlaybackManager, FilePlayManager and LivePreviewManager, all through postMessage. LivePreviewFragment also sends 103 itself. Each of these repeats the raw numbers. I'll refer to the constants on the PlayerManager base class (MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL, MSG_PLAY_FINISH), since every manager already extends it and the fragments can reach it statically.

The values must stay 102, 103 and 104 exactly. Otherwise the manager-to-fragment handshake breaks. The constants also have to be compile-time finals so they are legal as case labels. I need to check that no other cases in these switches, or other handlers, use the same numbers. I should keep the odd spelling "SUCCUSS" consistent everywhere it is used. A test should post each constant to the handler and check that the matching callback runs: playSuccess, playFaild plus exitFishEyeMode, or the time bar refresh.